Observer interfaces are spread across several observable types. Some fragments implement ObservableModel.Observer, some ObservableValue.Observer, some Observable.Observer, and some DataObservable.Observer. This chat sheet, for example, implements ObservableModel.Observer and holds its room features and the registry's current room as ObservableModel. Each class ends up tied to one particular observable flavour, and it is hard to see which observer contract applies. The goal is one shared observer contract and one common observable type that every listener in the app uses. The chat sheet's behaviour must not change: start, stop and destroy attach, detach and dispose exactly as they do today.

Right now this chat sheet implements ObservableModel.Observer alongside ObservableList.DiffResultListener. In onStart it adds itself to roomFeatures with addObserver(this, true) and in onStop it calls removeObserver(this), both only when user is non-null. At teardown it disposes roomFeatures. The call-cancel and ring paths read features.currentRoom as an ObservableModel and cast getValue() to RoomModel. Every one of these local variables and the fragment's interface name the model-specific type.

The trouble is that the project has four observer flavours for one idea, and they are all listeners with an onChanged or update callback. I plan to move every listener onto one nested interface, Observable.Observer2, and refer to observables by the base Observable type. UserChatSheetFragment, HouseChatFragment, UserSheetAdapter, the listener fields in ProfileSheetFragment and ActivitySearchFragment, SignupBranchListener, NotificationsFragment, HPFriends, StreakUpdateListener, EditProfileFragment and QuickDrawSummaryFragment all need the same switch. Otherwise the observables would hold a mix of observer types. I could make the old ObservableModel.Observer extend a common interface instead, but then the scattered names would stay, and the point is to have one of them. Observer2 gets a fresh name rather than reusing Observable.Observer, probably because the existing Observable.Observer has a different shape. That needs checking before I settle on it.

In this file the switch means changing the implements clause and widening the locals from ObservableModel to Observable. That only works if Observable itself declares addObserver(observer, boolean), removeObserver, dispose and getValue, so I need to confirm it does. I also need to confirm that roomFeatures and HpFeatureRegistry.currentRoom can be assigned to Observable. The cast to RoomModel stays, because getValue still returns an untyped value. The null guards on user and roomFeatures stay as they are, and onStop must keep mirroring onStart.

A test should start and stop this sheet and show that it is registered with roomFeatures after start and removed after stop. It should show that roomFeatures is disposed at teardown when user is set. It should also check that the ring path still skips a callee who is already in the current room.